The profile screen is unreliable. On a phone set to a language that uses a decimal comma, such as German, the BMI and plan details show correctly the first time the profile opens. On the second visit they are missing. A user with no weight entry yet also loses BMI and plan details. A height stored on the server is never shown. Loading the profile also overwrites the user's workout exercise level with the exercise type. The profile should show BMI, plan, height and weight consistently in any locale and on every visit, and it should leave the exercise level unchanged.

All of showProfileData runs inside one try block, and its catch is empty. Any exception stops the method at that point, and every field after it keeps its old text, with no trace in the log. Several steps can throw. dateList.get(dateList.size()-1) fails on an empty list. tvArray[count-1] fails when the server sends no weight entries. The BMI string is also a problem. It is formatted with a plain new DecimalFormat(), which uses the device locale, so in German 25.31 becomes "25,31". The comment says that string is parsed again on the next call, probably with Float.parseFloat, and that parse rejects a comma. So the second visit throws before BMI and plan are set, and the user sees nothing go wrong.

For the BMI, I will build the formatter with a fixed pattern and DecimalFormatSymbols(Locale.US). The stored value then always has a decimal point, and the later parse always works. I could instead make the parse locale-aware, but the string in GLOBAL_INSTANCE.bmi is an internal value that is read back later. A fixed format keeps it stable no matter where it is read. The maximum of two decimals stays as it is. For the weight, an empty list should leave the weight at 0. The weight label and GLOBAL_INSTANCE.userWeight are left alone, and the method goes on to BMI and plan. The dateList call gets an isEmpty guard. Its result is discarded, so it should not be able to throw. The catch will log through Log.e, so any later failures show up in the log.

The height branch for fhUser.getHeight() is empty. A value from the server is checked for length and then ignored, so the label keeps whatever `he` started as. The server keeps height in centimetres. I will divide by 2.54, round to whole inches, and format it as feet and inches, the same shape the other branch builds. A non-numeric value would throw in parseFloat, but that is now at least logged.

The exercise problem comes from the profile response handler. It writes exercise_type through setExerciseLevel, so it replaces the exercise_level set just before. The same mistake appears in the dashboard's reload and in the weight dialog's response handler. All three need to call setExerciseType instead. The user model needs a separate exercise-type setter and field if it lacks one, so the level survives any of these reloads.

The test should run under a German locale qualifier. It should save workout settings with activity level "intermediate", sign in, and open the profile twice. After each visit it should expect exactly "BMI : 25.31 No Plan". Afterwards it should check that the global user's exercise level is still "intermediate". A test of the plan flow should also check the exercise level after the home screen reloads. A test of the weight dialog should cover the same thing for weights loaded from the server.